The swipe-back layout slides the page aside on a horizontal drag that starts anywhere on the screen. That hijacks ordinary gestures in page content, such as scrolling lists or carousels. Swipe-back should only start when the drag begins at the configured start edge.

Right now tryCaptureView in the ViewDragHelper callback returns true whenever supportSwipe is on and the child is contentView. Edge tracking is enabled in applyEdge, with EDGE_RIGHT when TouchOutMode is 2 and EDGE_LEFT otherwise. But capture never checks it, so a drag from the middle of the page captures the content view. I could try to capture only in onEdgeDragStarted and keep tryCaptureView false. Simpler is to add dragHelper.isEdgeTouched(edge, pointerId) to the capture condition. To keep the edge choice in one place, I'll pull the TouchOutMode-to-edge mapping into a small helper that both applyEdge and tryCaptureView use. That way the capture check and the tracked edge can't drift apart.

The edge size comes from ViewDragHelper's default, which is probably a small margin. A test should dispatch a drag starting well inside the page and assert that the page's left stays at 0. It should then drag from an x of a couple of pixels and assert that the page moves well to the right. The right-edge mode should probably get the same check.